Screens pass data to each other through intent extras, and share a preference, under string keys typed by hand at every call site. The record screen and the day-history screen must agree on the keys for the date, the user, and the "data changed" result. One typo would silently break the day-history round trip and the reload after it. Every caller should use a single shared definition for each key.

Right now RecordFragment opens DayHistoryActivity with the literals "RECORD_DATA_TIME" and "USER_INFO". In onActivityResult it checks "RECORD_DATA_CHANGED" and only calls queryData and refreshes the latest fat data when that boolean is true. HomeFragment, AnalysisDataNewActivity and DetailDataActivity repeat the same pattern with "USER_INFO", "CURRENT_EMAIL", "CURRENT_EMAIL2", "BODY_FAT_DATA" and the "DEFAULT_SHOW_ITEMS" preference key. Nothing ties a sender's key to its receiver's. A mismatch is not an error: hasExtra just returns false and the default value is used.

I'll put the keys in Configs, next to REQUEST_DAY_HISTORY, and use them everywhere. I'll give them clearer names: EXTRA_RECORD_DATA_DATE for the date and EXTRA_CLICK_ITEM_TYPE for "CURRENT_EMAIL2", which actually carries an item id. The string values must stay what they are now, so extras and stored preferences keep working. DayHistoryActivity reads and returns these keys, so it probably needs the same switch; I still need to check it, and any other place that uses these literals. A test should confirm that a result with the changed flag set to true triggers a reload, and that a missing or false flag does not.